Setting server.tiangong.graceful-shutdown-timeout has no effect whenever Spring's server.shutdown is present, so the wait for in-flight requests cannot be bounded. The timeout should work alongside the shutdown mode, server.shutdown=immediate should really cut requests, and async requests should be drained too.

Right now the auto-configuration treats the two settings as either/or. If serverProperties.getShutdown() is non-null, it calls factory.setShutdown and never passes properties.getGracefulShutdownTimeout() on. Spring Boot probably fills in a default shutdown mode, which would mean the Tiangong timeout is effectively never applied. The factory can only combine the mode and the timeout if it receives both. So I pass the mode when present, and separately pass the timeout whenever it is greater than zero. A timeout of zero or less stays unapplied, and the factory keeps its own value. I don't try to fold the mode into the timeout here, because the factory is the place that knows what GRACEFUL means.

Other code has to change with this. The factory sets the timeout to 0 when shutdown is not GRACEFUL, instead of leaving props untouched. The server takes a zero timeout as an immediate shutdown and reports IMMEDIATE. The graceful drain also has to wait for active async requests, such as DeferredResult, up to the deadline. Tests should check three things. A deferred request completes during a normal graceful shutdown. A timeout of 1 logs "timeout=1s" and "Graceful shutdown timed out" and cuts a longer deferred request. server.shutdown=immediate cuts a slow request.